The exam view model still reaches its base class's page data and the failed-answer store through Java-style getter calls, getPageLiveData() and ExamCommitFailManager.getFailQuestions(). Those helpers are now Kotlin with properties, and the same cleanup is happening in other screens. The view model should use the idiomatic property access. Paging, finishing the exam, resubmitting failed answers and saving them must all behave exactly as before.

In this view model, questionGetLiveData passes getPageLiveData() into transformMultipleParamAndSplitLiveData. ExamCommitFailManager.getFailQuestions() is called four times: in finishExamLiveData to decide between repository.finishExam and a resubmit-then-finish path, when building the batch resubmit request, and twice in saveFailQuestions. That last one checks for an empty list and then assigns the list to batchQuestionCommitParam. The base class and the fail manager are probably being turned into Kotlin properties alongside this, as EditAddressActivity moves from getViewModel()/getTitleBar() to viewModel/titleBarView. I switch the call sites to pageLiveData and ExamCommitFailManager.failQuestions.

I keep this a plain access-syntax change and do not cache the list in a local. That way each read still hits the manager at the same moment it does now. The emptiness check and the value handed to the request or to batchQuestionCommitParam stay two separate reads, just as the two getter calls are today. If failQuestions is a custom getter that builds a copy, behaviour is unchanged. I still need to confirm it is declared as a property, not as a getter the compiler can't map. I also need to check that its nullability matches what the request builder expects. Any other callers of getPageLiveData() probably need the same update. A test should confirm that finishing with no failed answers calls finishExam directly, that finishing with failures resubmits first, and that saveFailQuestions leaves batchQuestionCommitParam unset when the list is empty.